Our Robolectric tests repeat the same launcher-navigation steps in each test helper that opens a screen from a home tab. Each one idles the looper, picks a bottom tab, casts to that tab's fragment and taps a list entry. This is brittle and duplicated. We want one shared way to reach a tab entry, so helpers stay short and don't depend on each fragment's internals.

Right now signInAndOpenWifiShare idles the main looper for five seconds and selects R.id.action_setting on the BottomNavigationView. It then casts the fragment in R.id.fragmentContainer to MenuFragment and looks up the position of the QR code title in that fragment's entries field. Finally it performs the item click and reads the next started activity. UrlFilterTest does the same against SecuritySettingFragment. Each copy is tied to a specific fragment class and its public entries list.

I'm moving the navigation into the shared SignedInHome helper, next to open(). It finds R.id.tabList directly from the activity and matches the title against the ListView adapter's items, so no fragment cast is needed. If the title is missing, the position stays -1, so the click does nothing useful. The caller's assertEquals on the component class still catches a wrong destination, though a null intent would probably surface as a NullPointerException first. With the helper in place, the Looper, Duration, BottomNavigationView, ListView and MenuFragment imports here probably become unused and need checking. The existing assertion on QRcodeDisplayActivity keeps pinning down that the right entry opens.